The tourism booking test doesn't really act like a user. It reads the total by id without checking that it is actually on screen, and it goes straight to the traveller list without using the add-traveller control. Make the test fail when the user-facing path is broken, not only when the data is wrong.

Right now the test reads tv_price through text(source, R.id.tv_price) and compares it to "总价¥" + total. That passes even if the view is hidden, clipped or scrolled out of view. It also moves on with click(source, R.id.tv_next), which probably fires the listener directly whatever the view's visibility is. On the edit screen it picks the first row of recycle_view without ever opening the traveller picker, so a broken layout_add entry point would go unnoticed. I'll look the price up with StartApp.find by its name. I'll assert it is non-null and that getGlobalVisibleRect returns true, so it is actually drawn, before I check the text.

For the navigation I'll switch to the name-based tap helper, as the Taobao channel test is also moving to tap rather than opening screens by hand. I'll tap "layout_add" and expect next(TravelerListActivity.class). That pins down that the add area launches the traveller list. The later clickItem on recycle_view and the tv_next submit stay as they are. I also need to import android.graphics.Rect.